The connect flow that links a charger over Bluetooth and then tells the cloud needs the lookup repository's API client, its writable connection state and its Bluetooth side. Today these are all private, so the connect job cannot drive the dialog or reach the charger. Please expose them.

Today LookupRepository keeps `api` as a private constructor property. The connect dialog's state lives in a private MutableStateFlow `connection`, and only the read-only `status` view is public. The Bluetooth side is a private `bluetooth` provider lambda. The connect job needs to set the dialog to connecting and then connected. It also has to hand the Bluetooth repository and the ApiService to the helper that asks the cloud to refresh a charger. With these kept private, the job cannot do any of that from outside. The smallest way in is to make `api` a plain val. I also add a `connectionStateFlow` getter that returns the same `connection` instance and a `peripheral` getter that calls `bluetooth()`.

I am deliberately not adding a copy of the state or a setter method. Writes through `connectionStateFlow` must show up in `status`, since both wrap one flow. `peripheral` calls the provider on every read instead of caching, so it keeps the provider's lazy behaviour. A test should write through `connectionStateFlow` and check that `status` reports the new value. It should also check that `peripheral` returns what the provider gives.